The ads carousel's scroll listener is tied to the jobs details screen: it carries a constructor just for that activity and imports it. That activity only needs its job image pager's dots to follow the visible page. It should stop depending on the ads listener, so the ads listener serves the currencies screen alone.

Today JobsDetailsActivity registers an AdsScrollListener on imagesRecycler after a successful response. That listener has one constructor per activity: one reads CurrenciesActivity.adsIndicator, the other reads JobsDetailsActivity.imagesIndicator. So a class described as keeping an ads carousel's indicator in sync imports a jobs screen that shows job images, not ads. Each new screen would add another overload to the same class. I could make the listener take a PageIndicatorView directly and keep one class. I prefer to give the jobs screen its own ImagesScrollListener built from the activity and drop the JobsDetailsActivity constructor and import from AdsScrollListener. That keeps each listener's purpose matched to its screen.

The new class needs the same page-tracking behaviour that AdsScrollListener applies, read from imagesIndicator. The indicator count is still set from ads.size(), so the dots should keep lining up with pages. A test should pin down two things: scrolling the job images moves imagesIndicator to the visible page, and the currencies ads carousel still updates adsIndicator.